Turning on the fingerprint lock for an account still goes through the old fingerprint-key registration in the account service. The server now registers a trusted phone instead: it wants a public key that belongs to this phone and can only be used for signing after a biometric confirmation. Enabling the lock should register the phone that way. The user should still get the same "Listo…" confirmation and the fingerprint flag set on success. Separately, the profile screen needs a launchable block that uploads the saved local profiles, so that its sync action actually runs.

Today enableFingerprintLock checks its preconditions, clearing busy and returning early when they fail. Then it calls accountService.registerFingerprintKey(alias, pin). On success it sets fp to true and writes the message that the phone will ask for the fingerprint in sensitive operations. The service call is what no longer matches the server, which now treats this as trusting the device. The call becomes accountService.trustDevice(alias, pin), with the same alias and pin and the same handling of resultado.success, so the user-facing outcome stays as it is.

The server registers a public key, so the phone needs a key pair to offer. I plan a small private helper, createKeyName(id). It generates an EC key on secp256r1 in AndroidKeyStore under kiosco_confianza_<id>, for PURPOSE_SIGN with DIGEST_SHA256 and setUserAuthenticationRequired(true). It returns the public key's X.509 encoding in Base64 with NO_WRAP, because the server stores it as a single line. The signing side lives elsewhere, in the CoroutineTask variant 15 behind the biometric prompt, so this file only creates the key. I keep this in plain KeyPairGenerator calls rather than going through the existing KeyStore import. Generation is the only step here, and the keystore provider does the storage itself. I still need to check that the alias passed to trustDevice is built from the same id, so the server and the signer refer to the same entry.

There are edge cases. Requiring user authentication means generation can fail on a phone with no secure lock screen or no enrolled biometric. The early-return path has to cover that before the service call. Generating under an existing alias replaces the previous entry, which is probably what re-enabling should do, but it is worth confirming. The Base64 must not wrap, or the server will see a different string than the one it expects.

For the profile screen, the launch site builds a CoroutineSyncTask(profiles, onDone, accountService, systemError, null) and runs it as a suspend (CoroutineScope) -> Unit. I make that class take those values and forward them unchanged to syncLocalProfiles when invoked. The trailing completion is always null and ignored. This matches how the other launch blocks, such as SuspendActionContinuation, SuspendTaskBlock and PurchasesLoadTask, are now being shaped. The Continuation import comes along with this.

A test should pin down several things. Enabling calls trustDevice with the alias and pin, and on success sets fp and the exact confirmation text. The key helper yields a Base64 string with no line breaks that decodes to an X.509 EC public key. Invoking CoroutineSyncTask calls syncLocalProfiles once, with the same profiles, callback, service and error state it was built with.